Several Escher record classes, including the metafile blip, bitmap blip, unknown blip and option records, use names that say nothing about their purpose: parameters like paramPoiDocumentStream and paramOLEOutputStream2, and locals like i, j, k, l1, m, n, i5, i6 and arrayOfByte1. This makes the size bookkeeping in readData and the compressed-size patching in writeData hard to follow and risky to edit. Please give these parameters and locals names that describe their role. Behaviour must not change at all: the same bytes are read and written, and the same assertions hold.

The metafile blip record reads a 16-byte UID. It reads a second UID when the header instance is 981, 535 or 1347. It then reads the metafile header and treats whatever is left of the record size as picture data, remembering its position and length so it can serve it lazily. On write it emits the UIDs and the metafile header. Then it deflates the image source into a buffer. If the source reports more than 22 bytes available, it first reads 22 bytes and drops them when they start with the placeable-metafile key. Finally it seeks back to patch three dwords: the record size at start − 4, the uncompressed size at start + 16, and the compressed size at start + 16 + 28. All of this is correct, but it is hard to read. With names like i5, n and l1 you have to trace every assignment to learn which value is the compressed size, which is the uncompressed size, and which is the record start.

I will rename only, and keep the statements identical. The parameters become header, imageSource, imageInfo, stream and out, matching their types. The size arithmetic in readData uses size and remaining. The write path uses start, dataStart, uncompressedSize, compressedSize, buffer, compressed, deflater and compressedBytes. The stream in getInputStream becomes input. With these names, the three seek-and-write pairs explain themselves next to the existing comment.

The code invites more than renaming. The instance triple 981/535/1347 is repeated in the constructor assertion, in readData and in writeData, and could move into a helper. The check for count != -1 inside the read loop is redundant. The localSeekType2..4 and i7..i9 temporaries could be folded away. I am deliberately leaving all of that alone. Mixing structural edits into a rename makes the change harder to verify, and I want a reviewer to be able to confirm at a glance that each line still does exactly what it did. Those cleanups can follow separately.

The one hazard in renaming is scope collisions. In writeData I want to call both the 22-byte header read and the loop read count. That compiles only because the first declaration lives inside the if block and its scope ends before the loop's count is declared. I will check that ordering stays as it is. I will also make sure none of the new names hides a field that the method body still refers to. The fields it uses keep their underscore or this-qualified forms, such as dataStream, _dataSize and _header, so stream, size and input should not collide, but I will confirm that when compiling. The assertions stay exactly as they are, including the one on remaining being non-negative and the one on the stream being at its end.

The same treatment applies to the sibling classes. The bitmap blip record gets matching names, including pictureSize after its tag byte is skipped. The option record's readData uses option, complexSize and hasComplexData, and its toString uses indent, newLine and text. The unknown blip record just gets header, stream and out. Keeping the vocabulary consistent across these classes is most of the value. Other record classes probably deserve the same pass and still need a look.

Since nothing should change behaviourally, the useful test is a round trip. Read a document containing EMF, WMF and PICT blips, with and without a placeable header. Check that the stored data size and position are unchanged. Then write it back and compare the output byte for byte against the output before the rename, paying particular attention to the three patched dwords.